The CircleProgressBar constructor uses bare magic numbers: a literal 1 for the paint flags and raw negative integers as fallback colours for the outside and inside rings. A reader cannot tell what these values mean without looking them up. The constructor should say plainly that it wants antialiasing and the gray and green defaults, and rendering should stay exactly the same.

Right now the constructor builds its Paint with new Paint(1). It reads outsideColor with a fallback of -7829368 and insideColor with a fallback of -16711936. They work, but each needs a lookup to understand. The flag value 1 is Paint.ANTI_ALIAS_FLAG. -7829368 is 0xFF888888, which is Color.GRAY, and -16711936 is 0xFF00FF00, which is Color.GREEN. Swapping in the named constants keeps the same int values, so nothing about drawing or attribute resolution changes. Only the intent becomes readable. The one extra thing needed is an import for android.graphics.Color.

I keep the other attribute reads (radius, width, progress, maxProgress) as they are. They already go through ExtKt.getDp, and changing them is outside this cleanup. I could define private constants in the class, but the platform names are already standard and self-explanatory. No new behaviour needs a test. At most, a check could confirm that the default colours resolve to Color.GRAY and Color.GREEN when the attributes are absent, and that the paint has antialiasing enabled.